When the emulation game list is first imported, one missing or malformed per-system JSON asset stops the import. Every system listed after it in GameSystemList then never gets its data. One bad asset should skip only its own system, and the rest should still load.

Right now loadEmulationData has a single try wrapped around the whole loop over the GameSystemList names. The loop opens each "<name with underscores>.json" asset, parses it into a list and calls insertOrReplaceAll. If open throws for a missing file, or the parse fails, control jumps out of the loop into the one catch. The log and stack trace are printed, and every remaining system is silently dropped. The emitter still completes afterward, so the UI looks finished while the data is partial.

The fix is to move the try/catch inside the loop body, so each system is handled on its own. I keep the same log tag and message, and I keep printStackTrace. Completion after the loop stays as it is, so the spinner and flag behave the same. A failure partway through one system only affects that system's insert, which probably happens in a single insertOrReplaceAll call. A test should point at an asset list with a bad entry in the middle and check that the entries after it are still inserted.